The page lifecycle hooks in the container page, and in the pages and containers built on it, carry short names like g0, j0, k0, o0, r0, t0 and v0. It is unclear what each one means or when it runs. They should use readable lifecycle names so overrides and call sites are easy to follow, with no change in behaviour.

Today BaseContainerPage overrides g0, j0, k0, o0, r0, t0 and v0 from BasePage. Each simply forwards to the wrapped container: g0 to onActivityResult, j0 to onPause, k0 to onResume, r0 to onLowMemory, t0 to onPageCreate and v0 to onShow. o0 asks container.onKeyDown first and falls back to super. The names say nothing, so anyone overriding them has to trace the calls. I am renaming them to onActivityResult, onCovered, onCover, onKeyDown, onPause, onResume and onShow. I am keeping each body, and each forward target, exactly as it is. The pairing is not one-to-one: onPause forwards to container.onLowMemory and onResume forwards to container.onPageCreate. I still need to check that this matches what the new base names mean.

This is only safe if BasePage declares the new names, so its definitions need a look. The same goes for every other override and caller. PageContainerBase invokes these hooks on currentPage. BaseYmContainerPage and MallWebSearchPage override them and call super, and other subclasses probably do too. All of these have to move together, or an override silently stops overriding. I am leaving q0 alone. A test should confirm that each renamed hook still reaches the same container method. It should also confirm that onKeyDown still falls back to super when the container does not consume the key.